The M-Pesa payment screen misbehaves in several ways. If the amount field is empty or holds something that is not a number, tapping Pay crashes the screen. A zero or negative amount is not rejected. When a parent pays part of the balance, the screen adds the transaction charge and writes the new total back into the field. Tapping Pay again then charges the fee a second time on top of that total. Finally, the payment status polling keeps running after the screen is closed. Payments should be validated, charged exactly once, and cleaned up properly.

Right now payClickEvent parses totalAmountEt with Float.valueOf and does nothing to guard it, so blank or malformed input throws a NumberFormatException and the activity dies. I'll catch that exception, re-enable payBtn so the user can correct the input, show the invalid_amount string and return. The main branch currently checks only amountFloat!=0. I'll also require amount>0 so that zero or negative entries never reach the payment path.

The double charge happens because the partial-payment branch computes chargeOnAmount, rounds the total through FileStorage.roundDecimalPoints and puts that total back into the same field. The next tap reads the charged figure as if it were a fresh base amount. I'll keep two fields, partialBase and partialTotal, both starting at -1 so they can't match a valid entry. partialBase is set when a partial amount comes in. partialTotal is set after rounding, and it holds exactly the value written back into the field. On the next tap, if the parsed amount equals partialTotal, I swap in partialBase before applying the charge. Comparing floats with == works here only because Float.toString round-trips the same float value. If the user edits the field to any other number, it is treated as a new base, which is what they intend.

For cleanup, I'll override onDestroy to call cancelStatusTimer before super.onDestroy, so status polling stops with the activity. Whether cancelStatusTimer copes with a timer that never started still needs checking. Tests should cover: empty or non-numeric input, where the button is re-enabled and the toast shown; a zero amount, which must not proceed; and two taps on a partial amount, where the second total must equal the first rather than growing.